When a collect task finishes, its card takes its title from the task's preferred title, or its default title if that is empty. Offline and shared collections should use the task's single title, and show the original URL when no title exists, so a card is never left blank.

Today processCollectFinish walks collectQueue and finds the card whose url equals the task's origin url. It sets the title to getPreferredTitle, falling back to getDefaultTitle when the preferred one is empty. Then it copies the source name, content and package name. The task object is probably moving to a single getTitle. In that case there is no second title to fall back to, and a page that gives no title would leave the card empty. The origin url is already the card's matching key and is always there, so it is the natural fallback. I also update the doc comment to match.

TextUtils.isEmpty treats both null and "" as empty, so both cases fall back to the url. The share flow is also changing: it now adds, finishes and removes queue entries through OfflineCollectManager by uuid. I need to check that those entries still carry a url that equals getOriginUrl, or this lookup won't match. A test should cover three cases: a titled task sets that title, an empty title sets the origin url, and a null title does the same.